The accessor methods of AdStatisticsRecord and several nearby classes are full of conditional blocks that print odd messages to standard output ("i am a java", "code to eat roast chicken", and others). Their conditions can never be true, so the blocks do nothing except add noise. They make simple getters and setters hard to read and review, and they pull in an Android platform import for no real purpose. I want these classes reduced to plain data access and plain behaviour, with nothing able to print to the console, and with their observable behaviour unchanged.

AdStatisticsRecord is a plain holder for a title, start and end times, a count, a position, enabled and visible flags, and a StatisticsAdBean. Nearly every getter and setter, and canEqual, also contains an if-block that calls System.out.println. Every condition is one of a few shapes. One is 67108864L > System.currentTimeMillis(). Another is Math.floorDiv(12, 10) < 0. A third is System.currentTimeMillis() < Build.VERSION.SDK_INT, sometimes combined with Build.BRAND.equals("noah"). The current epoch time in milliseconds is far above 67108864 and far above any SDK level. floorDiv(12, 10) is 1, which is not negative. So none of these branches can run, and the methods behave as pure field accessors already.

That makes the fix a deletion. I am not changing any return value or assignment order. Every setter still stores its argument, every getter still returns its field, and canEqual still returns the instanceof check against AdStatisticsRecord. I considered keeping the blocks behind a debug flag or sending them to a logger. That would treat them as meaningful diagnostics, but they report nothing about the object's state, so keeping them in any form only preserves noise. The guards in getStartTime, setStartTime and setEnabled read Build.BRAND before the time check. That read has no side effect I rely on, and because of the && with an always-false comparison the combined condition is still never true.

Once the blocks are gone, the only use of android.os.Build in this class disappears, so I drop that import too. Before I do, I need to confirm that the equals, hashCode and toString region in the middle of the file does not reference Build. Without Build, the class has no Android dependency beyond the bean type it imports, which is a small bonus for unit testing.

The same pattern appears in other classes and gets the same treatment. These include VideoAdFloatController, CysgStatistics, ForegroundActivityTracker, CheckShowDebug and AddCoinDetailBean, and probably more. After the cleanup, showTip, hideTip and onActivityPaused become empty bodies, which is fine because the printouts were all they contained. In CysgStatistics.getUrl, the test-mode branch must still return TEST_URL, and the fall-through must still return OFFICIAL_URL. When I remove the nested block there, I have to keep the braces balanced. Each file loses its Build import only if no other use remains, so I will check that file by file.

A test should pin down the round trip for each setter and getter pair on AdStatisticsRecord. It should check that canEqual accepts another AdStatisticsRecord and rejects an unrelated object, and that equals and hashCode stay consistent. It is also worth capturing System.out while calling every accessor and asserting that nothing is written. That guards against this kind of noise coming back.